Several fragments still build their network callbacks on the `JsonCallback2` base class. Most of the app already uses `JsonCallback`. Affected call sites include the worker-tag and parameter-type loaders in the multi-select pickers, the risk-point editor, the pickup-location and storey pickers, the area tree, business-card analysis, and factor-change submission. Having two parallel callback bases for the same `ListDataBase`/`ObjectDataBase` responses makes error and body handling inconsistent and harder to reason about. All of these requests should go through the single standard callback class, and each screen should keep behaving as it does now.

Right now, loaders like `loadWorkerTags` and `loadCategory16182` in the multi-select fragment pass an anonymous `JsonCallback2<ListDataBase<MultiSimpleBean>>` to `ApiRequest.getWorkerTags` or `ApiRequest.getParametersByType`. So do `loadCategory17804` and `loadCategory4143`. Each one overrides `onError` to call `super.onError` and toast `response?.exception?.message`. Elsewhere, `onSuccess` bodies check `response?.body()?.code == "200"` before using `content`. Several other fragments do the same thing with `JsonCallback2`, and some of them already import `JsonCallback` alongside it. The codebase is plainly mid-migration and keeps two bases for the same job.

The fix I want is to retarget each anonymous object from `JsonCallback2` to `JsonCallback` and leave the override bodies untouched. The generic parameters stay exactly the same: `ListDataBase<MultiSimpleBean>`, `ListDataBase<SimpleBean>`, `ListDataBase<String>`, `ListDataBase<ProvinceCityBean>`, and the `ObjectDataBase` types. That only works if `JsonCallback` parses those envelope types the same way and has compatible `onSuccess`/`onError` signatures taking an okgo `Response<T>?`. I still need to look at `JsonCallback` to confirm this. I also want to check whether its `onError` does anything extra, such as toasting or redirecting on auth failure, because these overrides also toast and that could produce a double message. I'm choosing this route over merging the two base classes, because it keeps the change mechanical and local to the callers.

The imports need care. In files that already import `JsonCallback`, the `JsonCallback2` import just goes away. In the rest, it is replaced. Once no caller references `JsonCallback2`, it can probably be deleted, but I'll grep first, since files I'm not editing here may still use it. The "200" code checks and the early-finish logic in the pickup-location picker stay as they are.

For tests, I'd pin down a few things. A "200" response with a list still populates each picker. A non-"200" code still surfaces the server message. A transport failure still toasts the exception message exactly once. The card-analysis path still dismisses the loading dialog on success. Each of these should behave the same as before the swap.